The data-binding implementation classes match binding variables by hard-coded integers such as 30, 19, 29 and 0. These ids are positional and can shift whenever a variable is added or renamed. When that happens, setVariable silently returns false, or the wrong change notification goes out. The bindings need to keep matching the right variables no matter how the id table is renumbered.

Right now FragmentRecordListBindingImpl.setVariable compares variableId against 30 for the vm variable and 19 for page. setVm calls notifyPropertyChanged(30), and onFieldChange only sets the dirty bit when fieldId is 0. All of these numbers are copies of entries in the app's BR class. If that table gets regenerated with a new name in the middle, 30 may no longer mean vm. setVariable would then fall through to the else branch, and the fragment's view model would never bind. Nothing at compile time would catch it. Each id has to equal the one its setter passes to notifyPropertyChanged, and literals give no guarantee of that.

The fix is to import com.zaltano.wukafreeshortplays.BR and use BR.vm, BR.page and BR._all instead of the numbers. Keeping the literals and only adding comments would still drift. The same swap has to happen in every other *BindingImpl: ItemVote, FragmentDetail, FragmentOppoRecord, DialogCheck, ItemNovel, and probably more. It covers both the setVariable branches and the onChangeX/onFieldChange checks. The dirty-flag bits stay the same. A test should call setVariable(BR.vm, …) and setVariable(BR.page, …) and expect true, and expect false for an unknown id. It should also check that setVm notifies with BR.vm.